Screens that show ads have no way to ask the ads manager for the view that belongs to an ad placement. Each placement should get exactly one container holding a banner view for its ad unit. While ads are enabled, new placements should load one at a time, on the main thread, in the order they are first requested. With ads disabled, the view should still exist but nothing should load.

AdsManager already has a loading chain. `placementsToLoad` is a LinkedList whose head is popped by `adLoadRunnable`, so placements load in insertion order, and the chain stops when the queue is empty. `adLoadHandler` is nullable and only set later. But callers have no entry point that feeds the queue or returns a view, and `enabled` is only a constructor parameter, so nothing after construction can read it.

I'll add `getContainer(placement)` and use `getOrPut` on a per-placement `containers` map. Repeat calls then return the same container and never queue the placement twice. The declaration of that map, `AdViewContainer`, and the callers still need a look. A new entry wraps an `AdManagerAdView` whose `adUnitId` is `placement.ad.unit`. If `enabled`, which becomes a property, I append the placement to the queue. I create the handler on the main looper the first time it is needed, since ad views belong on the UI thread. I post the runnable only when the queue was empty beforehand. A non-empty queue means a chain is already running, and a second post would start a parallel one.

I'll make `adLoadRunnable` lazy with an explicit `Runnable` type. That is probably so its construction no longer depends on where other members sit in the initialization order. I still need to check how the runnable reposts itself after popping the last item. If it can post itself once more, the empty-queue rule could briefly run two chains.

Tests should pin down four things: the same instance comes back per placement, loads happen in first-request order, a disabled manager queues nothing, and only one post happens for a burst of requests.